Every web test logs on by copying the same block: post to /logon.do, regex the __usersession_uuid out of the body, assert it matched. These copies drift, and a failed logon only surfaces as a missing-uuid assertion. The logon step should be written once and shared, and it should also check the HTTP status.

Today the private static logon helper here posts method, userid and passwd to /logon.do. It then matches "__usersession_uuid=([0-9A-Za-z]+)" against the body and asserts find() with the body as message. The same lines are repeated inline in many other web tests, and some have private helpers of their own. Each test already holds an EmbeddedWebapp, so that class is the natural home for a shared logon(browser, userid, password). A base test class would force an inheritance shape on tests whose setup differs: some log on in @BeforeClass, some in @Before, and one builds a per-user Browser. The shared version also asserts status 200 first, with the body as the message, so a server error is reported as such.

Here I keep the local logon wrapper, since its callers probably use it with different users, and delegate it to web.logon. The regex imports become unused and go. Callers pass their own Http, which may be GBK-configured, so charset handling stays per browser. The other tests then need the same swap. A run of those suites should confirm that logons for admin and other users still return a uuid.